Across the camera and media-player fragments there is dead or redundant local state: variables that are assigned but never read, and an unused import. They clutter the code and produce compiler and lint warnings. Behaviour must stay exactly the same while the noise goes away.

In the livestream fragment, the record-button state switch copies each drawable id into a final local, icon1 or icon, only so the anonymous Runnable posted through runOnUiThread can read it. R.drawable.wifi_record1 and wifi_record0 are already compile-time constants, so the Runnable can refer to them directly and the locals add nothing. The RECORDING/STILLRECORDING case and the default case stay as they are, so the UI updates the same way. Making the icon a field or merging the two branches would change more than this cleanup needs.

The same kind of tidy-up applies elsewhere. The browse-images fragment fetches an Item it never uses. The player-null fragment looks up an ImageView it never touches, so its import goes too. The playlist-video fragment holds a DorvirenHandler and a selectedPlaylist that nothing reads. No new test is needed beyond checking that it compiles and that the record icon still switches between the two states.